The stream screens' view models and background jobs hold the local stream repository only through its shared interface, and that interface offers nothing beyond the dispatcher holder. Because of this they cannot read stored categories, parentally locked categories or stored streams through the repository. The category screen, paging, home-screen backdrops and the favourites job each call these reads under their own names and argument shapes, and those calls do not resolve. Every one of these callers should be able to read its lists straight from the repository.

At present the repository class implements the shared interface only to hand out coroutineScope. The interface is gaining getCategoriesFor, queryCategories, getStreamsByType and a suspend deleteStreams, so this class has to provide them or it stops compiling. The reads already exist on its two databases. streamDatabase.getCategories takes a type, a category type and a filter flag. streamDatabase.getStreams takes a limit, a category id, a type and a stream type. parentDatabase.getCategories takes a type and an all-types flag. I want thin delegations to these and no new queries. deleteStreams is declared suspend on the interface, so I still need to confirm that the existing deleteStreams here matches that signature and now yields the stream list that DeleteStreamsTask returns.

Some callers use other names for the same reads. The category screen calls getCategoriesByType, a paging job wants a limited page for one category, and the home screen wants a category's streams filtered by a search text. I add these as plain methods and keep them off the interface, because only this class's callers need them. queryCategories has a quirk: the parental table keeps no category type, so categoryType is accepted and then ignored, and I say so in the doc comment. getStreamsByType passes a limit of 0 with no category or stream type, and 0 probably means no limit.

The favourites job builds a plain List, but replaceStreams takes an ArrayList. I add an overload that copies the list into an ArrayList and passes null through as null. The raw ArrayList has to resolve to the existing overload and not recurse into the new one, and that needs a check. Tests should show three things. getCategoriesFor and getCategoriesByType agree. queryCategories returns the same result whatever categoryType is. getStreamsByType matches an unlimited, unfiltered getStreams.